The dialog lifecycle observer on the home screen is unusable today. Constructing it throws a NullPointerException, and so do its resume and destroy callbacks. Queued home-screen dialogs, such as the contest and contest-reward dialogs, need a working observer, so that when one dialog is destroyed the next queued action runs.

Right now DialogLifecycleObserver has a no-argument constructor whose init block throws a NullPointerException, and onResume and onDestroy also throw. Nothing can register it. The callers, ShowContestDialogAction and ContestRewardAction, currently use their own observer classes. I want them to share this one class. What it has to do is small: when the dialog reaches ON_DESTROY, tell the owning MainFragment to run whatever is queued next. So the observer takes the MainFragment as a constructor parameter and calls fragment.runPendingAction() from onDestroy. The other lifecycle methods become empty.

I am keeping the annotation-based LifecycleObserver style the file already uses rather than moving to DefaultLifecycleObserver, so the callers stay the same apart from passing the fragment. runPendingAction has to exist on MainFragment and be reachable from here. I still need to confirm that. A test should show that destroying the dialog runs the pending action exactly once, and that onResume runs without error.